Some local variable names mislead readers. In the product image fragment's available-memory helper, the `ActivityManager.MemoryInfo` object is called `memoryClass`. In the product adapters, the regular price string is called `Special_Price_curncy`. Rename them to match what they hold, without changing behaviour.

In `getAvailableMemory`, the code builds an `ActivityManager.MemoryInfo`, has `activityManager.getMemoryInfo` fill it, and returns it. The variable is named `memoryClass`. That is confusing because the method also calls `activityManager.getMemoryClass()` and throws away the result, so a reader could think the variable holds that value. Naming it `memoryInfo` makes clear it is the object `getMemoryInfo` fills and the method returns. I'm leaving the unused `getMemoryClass()` call as it is. Removing it is a separate decision, and this pass is only about renaming.

In the related-products and product-list adapters, the string decoded from `getRegural_price()` is named `Special_Price_curncy`. It is set on `MageNative_reguralprice`, so it is the regular price and gets renamed to `Regular_Price`. All of these are local renames with no change in behaviour. No test should need to change; the app only has to compile and show the same prices and memory info as before.